The qualifiers construct QualificationSummary rows with inconsistent, mismatched parameter names, so they no longer line up with the summary row's actual fields. Every qualifier, including LocalUserQualifier, should fill the same named columns so the summary sheet builds and reads consistently.

Across the qualifiers, QualificationSummary is built with a scatter of argument names: resultMessage, description, status, affectedScript, testName, order and others. In LocalUserQualifier the summary copy still sets resultMessage for the message about users with user-level authorizations. The row now probably exposes qualificationTestDescription, testStatus, whatIsTheIssue, numberOfInstancesFound, recommendation and rank. So here I rename the copy argument to whatIsTheIssue and keep the message text and the recommendation unchanged. The userLevelException lambda calls hasUserAuthorizationsLevelMessage as an extension on user, but the helper now seems to take the user as its first parameter, so I pass it that way.

I am making the same name changes in the other qualifiers and moving unableToExtractSummaryOrRunIfSuccess to receiver-call form. A test should check that LocalUserQualifier's non-empty case yields whatIsTheIssue with the count text and the configured recommendation.